On the add-live screen, tapping the submit button with a title but no cover image shows a progress dialog that never goes away. No upload starts, so nothing closes it, and the form is blocked. The dialog should appear only when an upload actually begins.

In the click handler, after trimming mLiveAddEdit's text into liveTitle, a non-empty title makes the handler create and show an EpProgressDialog right away. Only afterwards does it check mLastMediaPath before calling FileBurstUtils.uploadFile. When no cover has been picked, the dialog is shown but no upload runs. Whatever normally dismisses the dialog probably hangs off the upload's completion, so in that case nothing dismisses it and it covers the form.

The simplest fix is to move the getInstance and show calls inside the mLastMediaPath check, so the dialog appears only together with an upload. I'll keep the existing behaviour for an empty title, which does nothing and shows no message. Whether a missing cover should show a prompt is a separate question I'm leaving alone. The test should enter a title, click live_add with no cover picked, idle the main looper, and assert that no dialog is showing.